Several helpers in UIUtils misbehave on edge cases. The host IP lookup can end up with an address from a later interface instead of the first one found. A blank meta-data value is returned instead of the caller's default. The network name crashes when the Wi‑Fi SSID is unavailable. The version comparison misses a newer version that only adds a trailing component, such as 1.2.1 against 1.2.

The outer loop over NetworkInterface entries only checks hasMoreElements, so it keeps walking after hostIp is set. A later interface can probably overwrite it. I'll make the loop condition also require hostIp to be null. That stops scanning interfaces once an address is found, and the inner address loop stays as it is. getMetaDataValue with a default only falls back on null, so an empty string reaches callers. Using TextUtils.isEmpty covers both null and "". In the network-name code, getWifiSSID can return null, and calling contains on it throws. A null check in front keeps the default name in that case.

The version comparison is the subtle one. The existing branch decides by val1 versus val2 when both sides have a component at that position. When only the first version has one, it falls through and the result stays false. I'm adding an else branch: a positive val1 there means the first version is newer. A zero val1 keeps scanning, so 1.2.0 still isn't newer than 1.2. Tests should cover 1.2.1 vs 1.2, 1.2.0 vs 1.2, an empty meta value, and a null SSID.